On the oil card order detail screen, cancelling or deleting an order gives the user no feedback. After a cancel the screen keeps showing the old status until it is reopened. After a delete the screen stays open on an order that no longer exists. If the server rejects either action, its message is never shown. A successful cancel should refresh the displayed order, a successful delete should close the screen, and a failure should show the server's message.

Every request on this screen reports to one shared response listener. That listener logs the JSON and then only acts on request id 0, the detail load. For id 0 it shows the server message on any code other than 200, and on 200 it parses the reply into info and calls setInfo. The cancel request uses id 1 and the delete request, from deleteOrderHttp, uses id 3. Their replies reach the listener, get logged, and are then dropped. That is why the user sees nothing after either action.

I'll add a branch in the same listener for ids 1 and 3 rather than a separate listener per request, since the existing design routes everything through one place. Any code other than 200 shows the message, the same as the detail path. On success, id 1 calls callHttp to reload the detail and id 3 calls finish. Reloading through the existing detail request is simpler than patching the status into info by hand.

Reloading after a cancel exposes a weakness in the detail path. It currently assigns info before checking getData(). A reply with code 200 but null data would replace a good info with an empty one, so the click handlers could act on it. I'll parse into a local bean and assign it to info only when data is present. The Javadoc on the load method and on deleteOrderHttp, and the inline comment in the listener, need updating to match.

A test should pin down four things: a successful cancel issues a new id-0 request, a successful delete finishes the activity, a failed cancel or delete toasts the message, and a 200 detail reply with null data leaves info unchanged.